Exporting the full log from the log bottom sheet has two problems. When writing the text file fails, the user still sees a "日志成功导出到…" success message, and the file handle can be left open. After a successful export, tapping the snackbar's open action crashes or does nothing on newer Android versions, because the file is handed to the viewer as a raw file path. Failures should be reported honestly, and the exported log should open in an external text viewer.

Right now the export click handler builds a path under getExternalFilesDir, writes every line of mData through a FileWriter, and closes it. The showTwoButtonSnackbar success call sits after the try/catch, so it runs even when an IOException is thrown. The catch only prints the stack trace. If a write fails partway through, fw.close() is skipped. I want to wrap the write loop in its own try/finally so the writer always closes. Then I move the success snackbar inside the try so it runs only when everything has completed. In the catch, I show a failure message with Util.snackbarTop on R.id.coordinator, which matches how the fragment already shows top snackbars.

The open action in the two-button snackbar builds its Uri from "file://" plus the absolute path. On recent Android versions, passing a file:// Uri to another app through an Intent throws FileUriExposedException, and the receiving app cannot read app-specific storage in any case. The fix is to get a content Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

This depends on configuration outside this file. The manifest needs a FileProvider declared with that exact authority, and its paths XML has to cover the external files directory. I still need to check that both exist or add them. If they are missing, getUriForFile throws IllegalArgumentException. It may also be worth guarding startActivity against a missing text viewer. To test: make the write fail and confirm only the failure snackbar appears, and confirm that opening an exported log launches a viewer without crashing.